Vehicle Excel import only checks each row against vehicles already stored for the company. It does not compare rows within the same file. If two rows in one upload share a VIN or a plate number, both show as OK in the preview, and a real import likely fails or duplicates on the second row. Later rows that repeat an earlier row's VIN or plate should be reported as SKIP, consistent with how existing duplicates are treated, so that the preview matches the actual import result.

Right now the row loop calls checkDuplicate(companyId, plateNo, vin) for each row, and that presumably queries stored vehicles. In preview mode nothing is saved, so a second row with the same VIN passes the check. In a committed run it probably depends on whether the first insert is already visible, and the unique constraint may throw. Either way the per-row result disagrees with what should happen. My fix is to keep two HashSets in memory for the file, seenVins and seenPlates. I only consult them when checkDuplicate returns null, and I reuse the same skip messages so users see one consistent reason. I considered flushing in preview, or querying differently, but that would touch the database for a pure in-file concern. The sets work the same whether or not the run commits.

I add a value to the sets only after a row gets through the OK path, not when it is skipped or fails. That way a row that failed validation doesn't block a later valid row. I guard with StringUtils.hasText so a blank VIN or plate doesn't cause later blank rows to be skipped. VIN is checked before plate, matching the message priority. The test builds an xlsx with two rows that share a VIN but have different plates. It runs a preview import and expects committed=false, ok=1, skipped=1, and rows[1] with status SKIP.